MappingConsumer still types its ignored constructor argument as AdjustValuesWrapper.EventInfo and casts the listener payload to AdjustValuesWrapper. Neighbouring helpers are moving to media3's AnalyticsListener, so MappingConsumer should match them and keep compiling and interoperating with the same callers.

Today MappingConsumer ignores all three constructor arguments and behaves like the no-argument constructor. Its invoke only casts obj to AdjustValuesWrapper and calls getClass, so it throws on any other type or on null and otherwise does nothing. MessageHelper and TaggedConsumer are getting the same retyping to androidx.media3.exoplayer.analytics.AnalyticsListener and its EventTime. CommonHelpers aliases that import as AdjustValuesWrapper. If MappingConsumer keeps the old types, callers constructing it with an EventTime, or firing invoke with an AnalyticsListener, would stop compiling or would throw ClassCastException.

The plan is to swap the constructor parameter to AnalyticsListener.EventTime and the cast target to AnalyticsListener, and to add the import. I am not introducing a local alias, because a plain import keeps the code clear. The apply side of the Function interface is out of scope here. A test should pin down two things: invoke accepts an AnalyticsListener and does nothing else, and it still throws on null or on an unrelated type. Callers of this constructor probably need a look to confirm that they pass EventTime.